The entry set view's contains check reports a null-valued entry as present even when its key is not in the map. This happens because the backing map's get returns null for a missing key. As a result, contains gives wrong answers for maps that allow null values. It should return true only when the key is present and its value matches.

Right now contains casts the argument to Map.Entry, looks up the value with backingMap.get(entry.getKey()), and compares it by identity or equals. When the query entry's value is null and the key is absent, get also returns null. The identity check then succeeds, so contains answers true. get cannot tell "absent" apart from "mapped to null", so I need a separate check for key presence in exactly that case.

I could call a containsKey on the backing map. I'd rather not rely on how that behaves for ComparableKeyMap without checking it first. Instead, only in the case where both the looked-up value and the entry's value are null, I walk this view's own entries and use Objects.equals on the keys. That also handles a null key. The scan is linear but runs only in that rare case, and every other path keeps the fast lookup. Tests should cover three cases: an absent key paired with a null value gives false, a present key mapped to null gives true, and an ordinary matching entry still gives true.